The media magic editor screen no longer builds against the current download view-state events: the fragment still sends event cases by names that no longer resolve. Nearby screens (storage, timeline, work detail) have the same kind of drift against renamed singletons, properties, imports and events. The fragment should build again and send the view model the right events for each action: a download task state change, picking a filter, releasing the seek bar, starting a run after the beauty flag, and closing the editor. The screen's behaviour and the order of events should stay as they are.

Today the fragment sends six kinds of event through mediaMagicViewModel.sendEvent. For each tracked task's state it sends TaskUpdated(task). For a filter tap it sends SelectFilter(position), then ApplyFilter directly when filterPercent is already 50, because setProgress(50) will not fire onProgressChanged. It sends ApplyFilter again from onStopTrackingTouch. It sends Flag(enable) and then Start. In closeEditor it sends Clear before popBackStackSafe. Those case names no longer resolve, so the fragment has to refer to the names the event type exposes now: TaskState, Code, Cancel, Pause and Start.

I am keeping each call site in place and only switching the case it names. The Flag-before-run ordering, the filterPercent == 50 shortcut and the send-before-pop in closeEditor all stay as they are. The tracking logic around collectingDownloadMap does not change either, so a uuid that reaches a terminal state is still freed and can be tracked again. I am not restructuring the event type or the listeners. The other screens get the same treatment: DroneEventListener.getInstance(), isSelected on media items, NetworkMonitor.instance, the adjusted imports and overrides, and their own renamed event cases. The new case names do not plainly match the actions they are wired to. For example, Cancel is sent where the filter is applied, and Start is sent when the editor closes. I still need to check the view model's handling to confirm each case does what its call site needs. The comments still use the old names ApplyFilter, Start and Clear, so they probably need updating as well.

A test should check that the view model gets the expected event, in order, for each action. These are: one event per task state emission; the select event, plus the apply event when the seek bar is already at 50; the apply event on stop-tracking; the flag and then the run event; and the reset event before navigation on close.